Slicing an array with an interval whose size comes out negative, such as a descending or empty range, passes that negative size straight to the new array's constructor. The slice should produce an empty result instead of failing at construction, and every array type should behave the same way.

Today `_slice_1` takes `interval._size()` and uses it as the capacity of the new array. The comments say this value is only a presize: the closure appends through a Ref, so the result starts empty. When the interval's size is negative, the constructor receives a negative capacity. That probably fails before any element is read, which turns what should be an empty or harmless slice into an error. I clamp the value with `Math.max(0, ... .n)` and wrap it in a new `CyInt`. This leaves `_Interval`'s `_size` alone, since other callers may rely on its raw value, and it leaves the copy loop unchanged. Out-of-range indexes still throw from `_at_1` partway through the copy.

The same construction is repeated in every `_Array_LT_GP_...` class: CyInt, CyLong, CyByte, CyShort, CyFloat, CyDouble, CyBoolean, CyString, Object, _Any and the tuple arrays. All of them need the identical clamp. A test should check that a slice with a negative interval size no longer fails while the result array is being created, and that a normal interval like 2..4 still gives three elements in order.